The login click handlers are typed against opaque project interfaces, `ba.a_2` for the no-argument click and `ba.k` for the event callback, so they don't line up with the standard Kotlin function types the rest of the UI code passes around. Callers have to deal with mismatched, unclear types. The handlers should accept and expose standard Kotlin function types so they plug directly into button and event-callback APIs.

Right now `ClickAction` implements `ba.a_2` and stores its event sink as `ba.k`, both in the field and in the local used inside the invoke switch. Its behaviour is that variant 0 moves back to phone entry and every other variant sends LOGIN, and that stays the same. Only the types are off. Elsewhere, code like `ButtonStateContent.button` and `emailButton` is moving to `Function0` and `Function1`, so a `ClickAction` built with a `ba.k` callback would stop fitting those signatures. The cleanest fix is to use `kotlin.jvm.functions.Function0` as the supertype and `Function1` for `$onEvent`, the constructor parameter and the local. I prefer that to bridging with adapters.

The same retyping has to happen in `ModeSwitchAction`, `SignupClickAction`, `LoginActions` and `GameStreamClickAction`. Any remaining users of the old interfaces probably still need a look. A test should check that variant 0 and a non-zero variant each invoke the `Function1` with the expected event and return `Unit.INSTANCE`.